In MessageUtils, the two toast helpers showToast and showToastText each store the toast duration in a local variable named Length. The capitalised name reads like a class or constant, breaks normal Java naming conventions, and sits awkwardly next to the `length` parameter it is derived from. Rename it to a clear, lower-case name that says what it holds. Toast behaviour must not change.

Both showToast and showToastText start with a local called Length set to Toast.LENGTH_LONG. They switch it to Toast.LENGTH_SHORT only when the `length` argument equals LENGTH_SHORT, then pass it to toast.setDuration. The logic is fine, but the local differs from the parameter only by case. Readers can easily mix up the raw argument and the normalised value, and the upper-case first letter looks like a type or constant. I'll rename the local in both methods to `duration`, which matches the setDuration call it feeds and separates it clearly from the parameter.

I'm keeping this a pure rename. Merging the two near-identical methods, or having showToast call showToastText with the resolved string, would be a reasonable cleanup, but it goes beyond the stated need. The rename is local to each method body, so no callers are affected and nothing else has to change. One edge case must behave exactly as before: any value other than LENGTH_SHORT still falls back to LENGTH_LONG. No new test is needed. If there is a test, it should confirm the toast duration is SHORT for LENGTH_SHORT and LONG otherwise.